Inside the login screen composable, the local state for the "Remember me" checkbox is named `remember`, the same name as the Compose function used on the very next lines to create the PIN, username and password state. This makes the code hard to read and fragile: it is unclear which `remember` each use refers to, and it can draw compiler or lint complaints. The wish is for the checkbox state to have a distinct, descriptive name. Behaviour must stay exactly as it is: same checkbox, same initial value, same values passed to every login and save callback.

Right now `LoginScreen` declares `var remember by remember(rememberCredentials) { mutableStateOf(rememberCredentials) }`. The state is then read in the PIN field's `onDone` handler (passed to `onVerifyPin`), in the password field's `onDone` handler (passed to `onSavePassword`), in the `toggleable` modifier and the `Checkbox` of the "Remember me" row, and in the login button's `onClick`, where it goes to `onPinLogin` or `onCredentialLogin`. Right after the declaration, `pin`, `username` and `password` are created with calls to the Compose `remember` function. So within one scope the name stands for both a Boolean state and a composable function.

Kotlin probably resolves those later calls to the function, since a Boolean has no `invoke`. Still, the shadowing is a trap. A reader has to stop and work out which `remember` is meant, and any later edit that adds a `remember { }` call near the checkbox row could run into the local variable. IDE and lint tools also tend to flag a local that shadows a widely used function. I could qualify the function calls with their package instead. That would leave the confusing local in place and make every state declaration noisier. Renaming the local is the smaller and clearer fix.

I will rename it to `rememberMe`, which matches the "Remember me" label the user sees. The `remember(rememberCredentials)` key and the `mutableStateOf(rememberCredentials)` initial value stay as they are, so the state still resets whenever the caller passes a new `rememberCredentials`. Every read and the one write in `onValueChange = { rememberMe = it }` have to be updated together. I also need to check that no use of the old name is left behind. A leftover would most likely fail to compile, because `remember` on its own would then refer to the function. The parameter `rememberCredentials` and the callback signatures do not change.

There is no behaviour change to test beyond a regression check. A UI test should confirm that the checkbox starts checked or unchecked to match `rememberCredentials`, that toggling it flips its state, and that each of the four callbacks gets the current toggled value. That covers the PIN `onDone`, the password `onDone`, and the button in both PIN and credential mode.